On a phone-sized screen, the tracker picker dialog opened from the monitoring dashboard's update button may not lay out properly: its list of the plan's trackers can overlap the dialog title or have rows cut off. The dashboard test should prove that the list sits below the title and that all three trackers show in full. It should also make the patient's choice with a real touch rather than a programmatic click.

Right now updateAMonitoredTrackerFromTheDashboard opens the update dialog and only checks that it is showing. Then it calls performClick on the "Blood Pressure" row taken from RecordsUi.row. That path skips layout entirely, so a dialog whose list starts under the title or clips its last row still passes. I want the test to run on a defined phone screen, so I'm pinning the test with a Robolectric @Config qualifier of w411dp-h891dp. Without that, the default display size decides what fits, and the layout assertions would be arbitrary.

With that screen set, I get the window locations of titleView and the list view. I assert that the list's top is at or below the title's top plus its height, so the two don't overlap. I then assert that the list has exactly three child rows and that the third row's bottom is within the list's height, meaning all three trackers are visible without scrolling. For the selection I switch to TestApp.touch on the view that RecordsUi.find returns. A dispatched touch only lands if the row is actually laid out and hittable, which performClick never checks. The rest of the test stays as it is: idle the looper, then check the started activity's request code of 1990.